An empty `text:sheet-name` element in ODF text content is misread. The reader treats whatever node comes after the element as its sheet name, which can swallow following content and produce the wrong value. An empty sheet-name should yield an empty string and leave the rest of the content intact.

When the reader meets a `text:sheet-name` start tag, it always calls `reader.moveNext()` and takes `reader.getValue()` from the node it lands on. It then adds a `NamedChoice` and continues, expecting the loop's own `moveNext()` to land on the end tag. That expectation only holds when the element has a text child. For a self-closing or empty element there is no child and no separate end tag. So the advance lands on whatever sibling follows. Its value becomes the sheet name, and the loop's next advance skips that node entirely, dropping real content.

I'll check `reader.isEmptyElement()` first. The name defaults to `StringUtils.Empty`, and I only advance and read the value when the element is not empty. That way the loop's next step still behaves as before. A written-out `<text:sheet-name></text:sheet-name>` with no text between the tags probably still has the same problem, and it needs a look. Tests should cover three cases: a normal sheet name; a self-closing one giving an empty value; and a self-closing one followed by text or an element, checking that the following content is still read.